When the ad hoc characteristic check gets a characteristic type code that matches no characteristic type, it fails with a null pointer error instead of a useful message. It should report the standard "record not found" error for that characteristic type, so callers see what is wrong.

Today the service builds a CharacteristicType_Id from charTypeCd, calls getEntity(), casts the result, and calls fetchAlgorithm() on it straight away. An unknown code such as T-NOCHAR makes getEntity() return null, so the call fails with a NullPointerException and carries no domain meaning. My fix checks charType with isNull and raises StandardMessages.recordNotFoundError(charTypeId) through addError. I prefer this to returning quietly or treating the value as valid, the way a type with no algorithm is treated. A missing type is a bad input, not a type with no rules, and the standard message names the id that was not found.

This relies on addError ending execution, probably by throwing an ApplicationError. If it only records the error, the later fetchAlgorithm() call would still fail, so I need to check addError's behaviour. The test boots the host, creates an empty CI_CHAR_TYPE table and dispatches the service with T-NOCHAR and a value. It asserts that an ApplicationError is thrown whose message number equals StandardMessages.RECORD_NOT_FOUND.